The picture crop panel and the line style panel have had their pending-change methods renamed to the plural forms, hasPendingChanges and applyChanges. The object task pane still calls the old singular names on these two panels, so it no longer compiles against them. When the pane commits pending edits, it needs to call the new names so that crop and line-style edits are still applied.

When the object task pane commits outstanding format edits, it goes panel by panel. For each one it checks that the panel is active or showing, asks whether it has a pending change, and applies it if so. The picture crop panel, reached through getPictureCropPanel, and the line style panel, reached through getLineStylePanel, now expose hasPendingChanges and applyChanges rather than the singular forms. The pane still calls hasPendingChange and applyChange on them, which breaks the build. The fix is to update just those two call sites. The null checks, the isActive and isShowing guards, and the crop block's single-selection and non-group condition all stay as they are.

Other panels still use the singular names, for example the line transparency and line arrow panels, so I leave those calls alone. Renaming everything here would only break them. I still need to search the rest of the project for other callers of the crop and line style panels that use the old names. A test should confirm two things: a pending crop on a single non-group picture is applied, and a pending line style edit on a showing panel is applied when the pane commits.